The scroll handling in the place details screen has small readability problems. It wraps int arithmetic in casts that do nothing, and it compares the SDK level against a bare 19 rather than a named Android version. Tidy this so the intent is clear to readers. Behaviour must stay exactly as it is. The other detail screens get the same cleanup.

In the scroll callback of Activity_View_Place_Deatails, titleTranslationY is computed as (int)(maxTitleTranslationY - scrollY). maxTitleTranslationY is already an int, and scrollY is probably the int from the observable scroll callback, so the cast is a no-op. The same holds for titleRatingTranslationY, assuming mFlexibleSpaceImageHeight and the getHeight() result are ints. I keep the cast on maxTitleTranslationY because it multiplies by the float scale. The toolbar-title branch checks SDK_INT > 19, and 19 is KITKAT. Using Build.VERSION_CODES.KITKAT keeps the same strict comparison and states what the check means.

None of this should change behaviour. The comparison stays "greater than", so KitKat itself still skips setting the title. Activity_View_event_Deatails has the same redundant casts and magic numbers (11 becomes HONEYCOMB, 19 becomes KITKAT), and Activity_EditProfile uses 23, which is M. I'll fix those together with some poor local names there. A quick check should confirm that title translation and the toolbar title still appear at the same scroll position.